The names for a connection's background stream thread and its fields are vague. `connectionThread`, `running`, `bufferedInput` and `input` don't say what they hold. Readers of the Bluetooth code confuse the buffered wrapper with the raw socket stream, and they misread the liveness flag. I want clearer names that state each field's role, with buffer purging behaving exactly as it does today.

Today PurgeBuffer loops over BluetoothManager's connections. For each one whose connectionThread is non-null and has running set, it locks the thread's lock and drains bytes. It asks bufferedInput for the available count and reads up to 256 bytes per pass from input, stopping when available is zero or less. On IOException it clears running so later purges skip that connection. The logic is fine. The problem is that the two streams are easy to mix up. I'm renaming connectionThread to dataThread, running to keepAlive, bufferedInput to inputStream and input to bluetoothInputStream. That makes plain which stream is the raw Bluetooth one and that the flag is what keeps the thread alive.

This is a pure rename, so behaviour here must not change. That means the same guard, the same lock, the same 256-byte chunking and the same flag reset on error. Connection and StreamThread have to be renamed to match, and so does every other reader or writer of these fields, probably in the thread's run loop and the manager. The build is the main check. A test would still confirm that a purge drains all available bytes and that an IOException clears keepAlive.